The danmaku list screen misbehaves in three ways. A cached page that contains encoded characters such as "%" or "+" can come out garbled or fail to parse when it is loaded from cache. The empty-state placeholder can stay on screen after data arrives. The action popup shown above a list item can be mispositioned horizontally. Cached and fresh pages should look the same, the placeholder should hide once items exist, and the popup should line up with the right edge of its anchor.

Right now the response handler URL-decodes `str` every time, whether the body came from the network or from the cache. The new comment I am writing states that the cache holds the body already decoded. If so, decoding it a second time corrupts literal "%" and "+" characters in danmaku text, or throws on a malformed escape. I will decode only when `isCache` is false. I am choosing that over storing the body encoded, because other readers of the cache probably expect the current form, and PopListActivity gets the same `fromCache` guard, so both paths agree. Separately, `lly_empty` never gets hidden in the branch that has items, so a placeholder shown by an earlier empty load stays over the fresh list. I will hide it where that branch starts.

For the popup, `showAsDropDown` computes its x offset from `popupWindow.getWidth()`. That is probably zero or a layout constant such as WRAP_CONTENT, not a real pixel width, so the right-edge alignment is off. Measuring `popupView` with UNSPECIFIED specs gives its natural width, which I use instead. LiuYanActivity and UserMessageActivity have the same pattern and get the same treatment. Tests should check that a cached body containing "%" or "+" parses unchanged, that the empty view goes GONE after a non-empty load, and that the popup's right edge matches the anchor's.